Paging through a store's product list breaks in two ways. If a later page comes back empty, the products already on screen are hidden and the "no data" view appears. If a later page request fails or returns a non-success status, scrolling never loads more, and on a network error the progress dialog may stay open. Loaded products should stay visible, and a failed page should be retried on the next scroll.

In the status "1" handling, the branch that deals with an empty product list, probably on pages after the first, hides `binding.recyclerView` and shows `binding.txtNoData`. That treats "no more items" as "no items at all" and hides everything already loaded. Instead I want that branch to call `productsAdapter.removeLoadingFooter()`, clear `isLoadingtext` and set `isLastPagetext` so the scroll listener stops asking for more. For any other status, nothing happens now, and `onErrorResponse` is empty. My guess is that the scroll listener sets `isLoadingtext` and increments `currentPagetext` before it sends the request. That needs a look. If it is right, the list stays locked in a loading state and points at a page that never arrived.

I'll add one helper that the non-"1" status path and `onErrorResponse` both call. It steps `currentPagetext` back by one and clears `isLoadingtext`, but only when `currentPagetext > 1`, so the first page is left alone. `onErrorResponse` will also close `progressDialog` if it is showing. The loading footer may still be visible after a failure, so I need to check whether the adapter removes it when the retry comes in. A test should cover three cases. An empty page 2 keeps the list visible and stops further paging. A failed page 2 returns `currentPagetext` to 1 with loading cleared. A failure on page 1 leaves the counter unchanged.